The background task coroutine in the playback package no longer fits the app around it. Java call sites build it as a suspend lambda, passing the captured values, a completion, and a task id, but today it is a plain class with a suspend `invoke`, so those call sites cannot use it. It also targets older types: a radio view model and a playback reporter, for example. Radio play and search, the downloads screen's storage check, season downloads, and the other tasks still in use need to work against the current types. Any task that cannot yet run must fail clearly, never silently.

Right now `TaskCoroutine` holds a task id and up to three captured values, and its `suspend fun invoke(receiver)` dispatches across ids 0 to 28, with an `else` that goes to `settle`. That is not the shape the callers use. They pass `(first, second, completion, taskId)` or a three-value variant, and they expect a two-argument suspend function object that a launcher can `create` with a receiver and then resume. Many of the branches also name types that are gone or renamed. `radio.ui.RadioViewModel` and its `player`, `api` and `uiState` members are now `PlayerViewModel`, with `radioController`, `serverClient` and `stateHolder`. `PlaybackReporter` and `MediaItem` are now `OfflineDownloadRepository` and `JellyfinItem`.

I'll make the class extend `SuspendLambda` with arity 2 and implement the `oc.e_2` function interface. The two secondary constructors match the Java argument order. `create` copies the captured values into a fresh instance and stores the receiver on it. `invoke` and `g` go through `create` and `invokeSuspend`. `invokeSuspend` is a two-label machine: at label 0 it starts `runTask` with `startCoroutineUninterceptedOrReturn`, and at label 1 it returns the resumed result. I could hand-write a full state machine for each task, but that would copy every helper's logic. Delegating keeps each task a readable suspend function, and `StateLoader` in the settings package gets the same treatment, so the two stay consistent.

Not every branch can be moved over now. The helpers whose types no longer resolve in the current code base are kept as comments. Their ids throw `IllegalStateException` with the case number, and ids outside 0..28 throw the same way. That is better than routing to a wrong body or returning quietly, because a caller hitting one of those ids learns at once. The cases I keep are 2 (transaction), 3 and 4 (radio), 8, 10, 11 and 12.

In `playStation`, the current station lives in `sessionFlow`, compared by `stationUuid`. Errors go to `errorState`, the playing flag to `playingState`, and those state members need casts to `MutableStateFlow`. The guard against stale results stays: the URL is applied only if the same station is still current, and a blank URL still counts as unavailable. The listener is still registered only once, now guarded by `started`. `searchStations` still waits 300 ms, clears results when the response is null, and drops results when the query has changed. `RadioUiState.copy` is reached through `copy$default` with a mask that leaves `results` unchanged when none are passed. Case 8 becomes `checkStorageRoot`: it is true when the chosen root is null or "internal", or when `loadDownloadLocations` lists a volume with that id. Case 12 now enqueues a download keyed by `SeasonsKey(item.Id, listOf(value))`.

Alongside this, `StateLoader` becomes a `SuspendLambda` that runs `OfflineSizeCoroutine`, and the radio favourite toggle gains a launch-block class that calls `setRadioFavorite`. The Java call sites probably still need a look to confirm the constructor order and the ids they pass.

Tests should cover several things. Case 3 on a missing or blank URL should stop playback and set the unavailable message. It should ignore the result when the station changed. Repeated plays should not register the listener twice. Case 4 should drop stale queries and turn a null response into an empty list. Case 8 should return true for null, for "internal" and for a listed volume, and false otherwise. An unported id such as 5, or 29, should throw. `create` followed by `invoke` should deliver the receiver to the task.